When saving a fair map, a failure while writing its stands is printed and then ignored, so the map row is still saved with missing or partial stands. Likewise, a failure to create the stand DAO is swallowed and leads to a crash later. Callers should see these failures instead.

In createOrUpdate, the stands are persisted through dao.callBatchTasks with a BatchPersist. Any exception from that is caught, printed, and dropped, and then super.createOrUpdate(map) runs anyway. The comment even records this behaviour. The result is a map row whose stands may not match what was written. The stand-query method has a similar problem. If DaoManager.createDao throws, the SQLException is printed and swallowed, and dao stays unset when queryForAll is called on it. That probably means a NullPointerException, which hides the real cause.

I keep the printStackTrace calls and rethrow after them. In the batch path, callBatchTasks can throw a general Exception, so I wrap it in a SQLException. That fits the method's SQL-exception contract, and the map save is skipped. In the query path I rethrow the original SQLException. I also update the comment. Callers of both methods will now get exceptions they didn't get before, and how they handle them still needs a look. A test should make the stand batch fail and then check that createOrUpdate throws and that no map row is written.